The hero class no longer fits the reworked actor base and game state. It uses the old field and method names for the state array, the animation sets, the player and partner references, the view bounds, input and random helpers, and its per-state handlers no longer line up with how the base class dispatches states. As a result, the hero does not build or does not act in each state. There are also gameplay bugs. Magic attacks are checked against physical defence. Skill 3 aimed left spawns its projectile above the hero. The fix must keep hero behaviour otherwise unchanged.

The base Actor now keeps its state in `attrs` and its stats in `stats`. It draws from a static `animations` table, and its per-tick `updateActive` routes on `attrs[3]`: state 0 goes to `chooseBehavior`, 1 to `moveCycle`, 2 and 3 to `handleInput`, 4 to `updateMovement`, 5 to `spawnAttack`, 6 to `updateTracking`, 7 to `updateFlip` and 8 to `spawnEffects`. Hero still overrides `update`, `updateMovement`, `updateLogic`, `updateAnimation` and `onDeath`, and it reads `props`, `frameSets`, `motion`, `actionTicks`, `Game.player` and `Game.partner`. These are the old names, so its logic is never wired into the dispatch.

I map each Hero method onto the state that actually reaches it. The direction and skill choice becomes `chooseBehavior`, and `handleInput` keeps delegating to it. The movement step becomes `moveCycle`. If it stayed named `updateMovement`, it would only run in state 4, which Hero never enters for walking; it sets state 1. The attack animation becomes `spawnAttack` for state 5. The hurt handler becomes `updateTracking` for state 6, and it runs the base `updateHurt` before it resets `subAction` and `currentSkill`. The state-8 handler becomes `spawnEffects` and calls the base version. That matters because `takeHit` sends the hero to state 8 when flag 128 is set. `init` becomes `initState` and `getResources` becomes `getPassMasks`, to satisfy the new abstract methods. I rename only where the base class already defines the target, rather than adding adapter methods that would keep two vocabularies alive.

The remaining references move to the new shared names: `Game.players[0]` and `Game.players[1]`, `Game.bounds[0]` and `[1]` instead of `viewX`/`viewY`, and `Game.activeIndices` and `Game.keyBindings`. `KeyInput` becomes `isKeyPressed`, `isKeyDown` and `anyKeyPressed`. `CollisionUtil` becomes `randomInt` and `rectsOverlap`. `receiveAttack` becomes `onHit`, `setAction` becomes `setState`, `tryMove` becomes `moveInDirection`, and `GameConfig.tileSize` becomes `TILE_WIDTH`. `slotCounts` is now sized from `Item.questItems`. I still need to check that `questItems` has the same meaning as the old `rareItemInfo` wherever `slotCounts` is indexed.

There are two real bugs to fix along the way. First, in `takeHit` both branches assign `this.stats[9]` as defence. The base class documents 10 and 11 as magic attack and defence, so a non-physical attacker (`attacker.stats[1] != 1`) should be set against `stats[11]`. Second, skill 3 facing 0 spawns at (x, y − tile), which is the same spot as facing 2. Facing 0 means left and facing 1 spawns at x + tile, so the left case should mirror it at x − tile. I also fix two comments. The frame-lookup example in the doc comment should name frame 16 for column 14. The step-offset comment should say that `animCursor[1]` moves the animation timer forward, not the hero's position.

I leave some things as they are. These are the 3×3 effect grid that skips cell 4, the flag 2048/1024 set and clear around skill 5, the skill 7 to 8 chain gated on `stateTicks >= 5`, and the scale cycling. Only their identifiers change. One edge I watch is that the new base `updateActive` returns early when flag 256 is set. Hero overrides `updateActive` itself, so its own guard still applies.

Tests should pin down several things. A magic attacker should deal damage computed against `stats[11]`, and a physical one against `stats[9]`. A skill-3 cast facing left should spawn at x − tile, y − tile. Each hero state from 0 to 8 should reach the intended handler through the base dispatch, with state 1 actually moving and state 6 returning to idle when the animation ends. `slotCounts.length` should equal `Item.questItems.length`.